The way BaseVmActivity.createViewModel obtains its ViewModel factory and ViewModel class is clumsy. It reaches through AndroidViewModelFactory's Companion object and adds an unchecked cast on the generic class lookup. The method should read as plain Java while still returning the same activity-scoped ViewModel.

Right now createViewModel pulls AndroidViewModelFactory.Companion into a local variable and calls getInstance on it with the application. That application has already been null-checked through Intrinsics. The method then builds a ViewModelProvider scoped to the activity, so a configuration change hands back the same instance. It then casts the result of GenericClassUtils.getGenericClass(this) to Class<VM> before passing it to provider.get. I want to call the static getInstance on AndroidViewModelFactory directly. I also want to drop the cast, which only holds up if getGenericClass is declared generically in its return type.

I need to confirm that signature before removing the cast. If it returns a raw Class, the cast or a suppression has to stay. The scoping, the application check and the provider.get call stay as they are. Since nothing observable should change, an activity test should check that recreation returns the same ViewModel of the right subclass.